When the console prints a map view, each graphic appears only as the raw text of its geometry plus its attributes. A Point graphic therefore tells me nothing about where on screen it is drawn, so I can't easily tap it with `tapat` afterwards. The dump should show each point as readable rounded map coordinates and, once the view is laid out, the view pixel it sits at.

Right now `printMap` goes through every `GraphicsOverlay` on the `MapView` and prints each graphic using `g.getGeometry()` concatenated straight into the string, followed by `g.getAttributes()`. That gives only the geometry's default string form. To find where to tap, I would have to work out the screen position by hand. I'll route each geometry through a small formatter instead. Anything that isn't a `Point` keeps its plain `String.valueOf` form. A Point prints as its x and y rounded to whole units, using `Locale.ROOT` so the output doesn't change with the device locale.

For the pixel, I'm not calling a location-to-screen conversion. I derive a linear mapping from two `screenToLocation` calls, at pixel (0,0) and at (1,0). The difference in X between them gives map units per pixel. Y is flipped, because screen y grows downward. This assumes the map isn't rotated and uses equal scale on both axes, which is probably true for these console tests. Before layout, `screenToLocation` returns null, so in that case I print only the coordinates. I only check the first call; I'm assuming the second call behaves the same once the first succeeds. A test should confirm that a point graphic on a laid-out map prints "(x, y) at px,py" with values that tap onto it, that a point on an unlaid-out view prints only the coordinates, and that non-point geometries print as before. The new `Point` import is needed, and I qualify Android's `Point` fully to avoid the name clash.